The home screen crashes in two situations. If the server answers any of its three requests (advertisements, the music grid, the album list) with an error status or an empty body, the app dies instead of just leaving that section unfilled. Also, tapping one of the six song-menu tiles before the album list has loaded crashes the app. The same empty-response crash exists on the idol list screen. Users on a bad connection or with a briefly failing server lose the app. Wanted: these cases degrade quietly, with the section left as it is and an early tap doing nothing.

Right now every Retrofit callback in this fragment checks `response.body().isOk()`. Retrofit only fills `body()` for a successful HTTP status with a parseable payload. For an error status it puts the payload in the error body and `body()` returns null, and a successful response with no content can also give null. So the advertisement, music-list and album callbacks all throw a NullPointerException on the main thread as soon as the backend has a bad moment. The idol list in SecondFragment has the same pattern and the same failure.

The fix I'm choosing is to test `response.body() != null` before `isOk()` in each of these callbacks. I considered gating on `response.isSuccessful()`, but that only looks at the HTTP status and can still leave a null body, and `isOk()` is the application-level flag we rely on anyway. A plain null check covers both the error-status case and the empty-body case, and the existing "otherwise do nothing" branches already describe what should happen. The banner gets no new pages, the grid keeps whatever adapter it had, and the album list is not replaced. The music-list callback logs the body through Gson before its check. That works with a null, since Gson writes it as "null", so I'm leaving the logging as it is.

The tile crash has a different cause. Each of the six listeners on `singmenu_one` through `singmenu_six` reads `list.get(n - 1)` when clicked, and `list` is only filled once the album callback assigns `response.body().getData()`. Reading the list at click time is intentional, because the tiles then always follow the latest album response. Until that response arrives, though, a tap indexes into a list with nothing in it. I'm adding an early return when `list.isEmpty()` in each listener, and updating the comment above them so it says that an early tap opens nothing. The listeners keep reading the field at click time; the guard does not change that.

That guard only holds if `list` starts out as an empty list and not null. I still need to check the field's declaration and make sure it is initialised to an empty collection. If it isn't, `isEmpty()` itself throws. I also want to confirm that `getData()` in the album response can't hand back null. If it can, assigning it would bring the same problem back after a reply that passes `isOk()`.

One edge case is outside what this guard handles. A non-empty album response with fewer than six entries would still make the higher tiles index past the end. I'll look at what the album endpoint actually returns before deciding whether the tiles need bounds-aware handling. I'm not treating a short list as fine. The `(Parcelable)` cast on each entry is unchanged and still depends on SongMenu implementing Parcelable.

For tests, I'd mock the service so each call returns a response with a null body and check that the fragment survives. The banner should stay without pages and the grid adapter should stay as it was. A second test taps each tile before any album data exists and expects no activity to start. A third feeds a six-entry album response and expects tile n to start GeDanActivity with entry n − 1 in the "id" extra. The same null-body test applies to SecondFragment's idol list.